Our suspend lambdas all start by checking the resume result with a project-local helper, ResultUtils.throwIfFailure, instead of the check the Kotlin standard library already provides. DialogEventHandler3 is one of many such classes. The helper duplicates standard behaviour and may drift from it. Every suspend body should use the standard-library result check directly, with no change in behaviour: a failed resume result is still rethrown before any work runs.

In DialogEventHandler3.invokeSuspend, each branch casts the event and then calls ResultUtils.throwIfFailure(obj). Kind 0 then sets the progress view's visibility from the toolbar state, and the other branch handles a TwoFactorEvent such as OpenUrlEvent. The same local helper is called at the top of many suspend lambdas across the project: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ErrorHandlerCoroutine2 and others. Kotlin already has kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result and otherwise does nothing. That is exactly the contract these call sites depend on. I could keep the helper and have it delegate to the standard call, but that leaves an extra hop and a name nobody needs.

So in this file I add the kotlin.ResultKt import and replace both call sites. Nothing else changes: the check still runs before anything touches the fragment binding, but after the event is cast. I make the same replacement in every other file that calls the helper, and then check whether ResultUtils has any remaining callers before deciding whether to delete it. A useful test resumes the lambda with a failure result and asserts that the exception is rethrown and the progress view is never updated. A second test resumes with a normal value and confirms the visibility is set from toolbarState.visible.